On the VTM GO details page, the download actions do nothing useful. The details fragment factory gets no download interactor and no download-click interactor, so deleting a download or retrying a failed one only reports that no interactor is set. The details page should be able to delete a download and to download a failed asset again, using the same download machinery the downloads screens use. Then a user who sees a failed download on a details page can clean it up or retry it from there.

Right now the details fragment factory passes null in two slots of DetailsFeatureFragmentFactory: the one for the download interactor and the one for the download-click interactor. A comment explains that these arrive with the downloads part. The downloads-side file already has detailsDownloadClickInteractor(), so the click side can be wired in directly. What's missing is something that implements the details module's DownloadInteractor, which has two suspend methods, delete and retry, both keyed by a download id. I'll add detailsDownloadInteractor() next to the click interactor in the downloads DI file and pass both into the factory in place of the nulls.

I want to build it from pieces the download feature module already provides rather than write new logic. Delete is just the module's createDeleteDownloadInteractor(). Retry is the existing redownload flow, redownloadAssetInteractor with redownloadAssetMapper, that same delete interactor, and a DefaultDownloadAssetInteractor built on downloadPlayerTokenPort() and createLfvpDownloadManager(). That way a retry clears the broken download and then fetches the asset again, the same way the downloads screen does. Redownload needs a full download record, not an id, so retry first looks the id up through the LFVP download repository's dataSource. If nothing is found it returns quietly, since the download may already have been removed. A Left result from the redownload is logged with Timber.w rather than thrown. The interface returns Unit, so there is nowhere to surface the error, but it should at least not be lost silently.

In the details DI file, the private detailsTvodCallbacks() and its imports (Intent, Uri, FirebaseAnalyticsEventTracker, TvodCallbacks) go away, and the call switches to tvodCallbacks(), which I should confirm exists on the graph. A test should check three things: retry with an unknown id makes no redownload call, retry with a known id goes through the delete-then-download path, and delete forwards the id unchanged.